When another player is carrying a prop, nothing on their model shows it. Their arms stay in the normal pose. The player renderer needs to know, each frame, whether that entity is carrying something, so that a carry arm pose can be drawn and other players can see who is holding what.

Right now the Extract mixin on LivingEntityRenderer only copies voice openness onto the render state. It looks up ClientVoiceState.openness by entity id and partial tick, then stores it through repo$setMouthOpen. Models only read the render state, not the entity, so any per-player flag has to be copied over at extraction time. The carry state is already tracked client-side by entity id in ClientCarryState. It just never reaches the render state, so the arm pose has nothing to read.

I'll put the carry flag on that same extraction hook instead of adding a second mixin. It's the same per-entity, per-frame copy, keyed by the same id. I'll cast the state to a new CarryPoseState accessor, which the render-state mixin also has to implement. The model-side pose code that reads the flag is still to be written. A test should check that the flag follows ClientCarryState.isCarrying for each entity id, and that it turns off when carrying stops.